The fragments declare their view-creation hook as a two-argument method `A` and fetch resources through an unclear `w()` call. Because of this, the framework probably never calls them as `onCreateView`, so screens may not build their views. They should use the standard lifecycle hook and standard resource access.

In ZalgoFragment the overridden method that inflates fragment_zalgo is named `A` and takes only an inflater and a parent. The standard androidx Fragment hook is `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So it probably does not match what the framework calls, and it is unclear whether the `@Override` even compiles against the real base class. `showResult` formats R.string.t2_fragmt_res_txt through `w().getString`, and `w()` is an opaque accessor. I rename the hook to `onCreateView`, add the `Bundle savedInstanceState` parameter with its `android.os.Bundle` import, and switch to `getResources()`. I keep the body unchanged.

The same pattern shows up in SymbolsFragment, SearchListFragment, EditorFragment and HomeFragment, and in TabSelectListener's `fragment.w()` calls, so I fix them all in one pass. Other callers of `A` or `w()` still need a look. A test should confirm that each fragment's view inflates through the normal lifecycle, and that showResult sets the formatted result text.